The won-level online test only checks that the interstitial can be skipped. It never checks that an ad is actually drawn above the soft keys, or that tapping it opens the ad's link. The emulated platform throws away every open request, and pixel sampling lives privately in one test class. The test should check that the ad is drawn and that a tap opens its link.

Right now the emulator's device answers platformRequest by returning false and keeping nothing, so no test can see which URL a MIDlet tried to open. GameMenuTest has its own pixel helper. It paints Game into a 480×640 Image through Screen.graphics and reads one RGB value. That helper is private, so GameOnlineTest cannot check the ad's colour. I want the emulator to record the last requested URL in a static volatile field. It has to be volatile because the interstitial's worker probably opens the link off the test thread. The request still returns false, as it does today. I'm also moving the pixel helper, along with its cached image, into Emulator so both test classes share it.

Next, GameMenuTest should call Emulator.pixel and drop its Image import. The t6 test should check the ad colour at 640 − 67 − 25. It should tap that spot, poll for up to 100 × 20 ms until a URL is recorded, and compare it with Localization.get("MGURL"). The old skip path stays covered by InterstitialAdTest, which forces ImageStore.noAd.